The byte-buffer type used across the media parsing code is being renamed from ParsableBytes to ByteBuf. SampleTableCursor still declares its chunk and timestamp tables, and its constructor parameters, with the old type. It has to follow the rename so the project keeps compiling against a single consistent buffer type.

SampleTableCursor holds two table buffers, chunkTable and timestampTable, as final fields and takes both through its constructor along with useLongTimestamps. It also tracks counters such as sampleIndex, remainingChunks and nextChunkBoundary. Callers elsewhere, for example SyncFinder and the abstract methods on SampleReader2, are moving to ByteBuf, so any caller that builds a cursor from those buffers will break if the cursor still expects ParsableBytes. This is a straight type rename. Nothing in how the cursor reads or advances changes, so I only swap the declared type on the two fields and the two constructor parameters.

I assume ByteBuf has the same members the cursor body relies on, probably the same reads and position handling. That needs a check across the rest of the constructor and class. Every place that constructs a SampleTableCursor also has to pass ByteBuf. A compile of the whole module is the real test, and existing sample-table parsing tests should give the same results as before.